The KDoc comments on the instrumented tests in the settings test class begin with short codes such as "A1:" or "A4:", and the gift tests do the same with "F1:", "F2 rule:" and so on. A reader without the outside list these codes point to cannot use them, and once that list changes they go stale and mislead. The test descriptions should stand on their own: drop the code prefixes and keep each sentence readable and correctly capitalised. Test behaviour and method names stay unchanged.

Every test in the settings class opens its doc comment with a code prefix. "A1:" comes before the sound-toggle test and the rating-dialog test. "A2:" comes before changeNickname and "A3:" before connectTwitter. "A4:" is used twice, once for pushTokenSentAfterStart and once in the multi-line comment on the Tenjin attribution and UTM test. The codes tie each test to an outside list of requirements. That list is not part of the code, so a maintainer learns nothing from "A4" and cannot check it. The prose after each colon already says what the test pins down, such as which endpoint is called and what gets stored.

The fix is to delete the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, so the exact endpoint names like set_basic_information, game_center_third_party_connect_v2, set_firebase_instance_id, update_tenjin_user_info and update_utm_medium keep their value as search targets. I could rename the codes into something clearer, or move them into annotations, but that still leans on a document nobody maintains next to the tests. Plain sentences are the simpler choice. In the multi-line comment the prefix sits on the second line, so the continuation line stays as it is.

The same cleanup belongs in the gift test class, whose comments use "F1:" to "F7:" and one "F2 rule:". Other test classes probably follow the same scheme, so I need to search the test sources for any remaining prefixes of this form. This is a comment-only change. No test bodies, names or assertions change, so behaviour should not move. The existing tests only need to compile and pass as before.